In the welfare list, discounted items show the original lucky-bean price struck through. Setting the strike-through currently wipes the text's other paint flags, such as anti-aliasing, so that price can render jagged or lose styling. The strike-through should be added without disturbing the text's existing paint settings.

When a row is discounted, the code shows `old_bean` and `iV_old_bean`, sets the text to `getLuckyBeanQuantity()`, and then calls `old_bean.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anything the TextView's paint already had is dropped. Anti-aliasing is probably among those flags. The comment above the call even admits that it replaces all flags. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's own `setPaintFlags`/`getPaintFlags` rather than reaching into the paint object, because the view then handles the change itself.

ORing is idempotent, so a recycled row that is discounted again doesn't collect duplicate bits. Non-discounted rows still just set `old_bean` to GONE and never clear the flag, and the comment keeps saying so. Only the comment's first sentence needs rewording. A check would confirm that after binding, the paint flags still hold whatever was set before, plus the strike-through.